The grocery dollars redemption screen does not build: its navigation-arguments delegate resolves to the activity version rather than the fragment one. Its view model and redeem-event tracking are also private, so tests cannot reach them to check redemption and analytics.

The fragment reads its navigation arguments with a navArgs delegate, but the import points at androidx.navigation.navArgs. That extension is probably meant for an Activity, so inside a Fragment the delegate does not resolve. The fix is to import androidx.navigation.fragment.navArgs. The call site stays as it is, and the arguments probably still need to match the screen's nav graph entry. This is a wrong import, not a design problem, so I leave argument handling alone.

Separately, viewModel, obtained by viewModels with the Dagger factory, and trackRedeemEvent(output, doneType, done) are private. That blocks tests from driving the GroceryDollarsViewModel state or checking what gets tracked when a redemption succeeds or fails. I make both public by dropping private. I could have used internal or added a test-only annotation, but plain visibility is the smallest step. A test should check that the fragment's viewModel is the factory-provided GroceryDollarsViewModel. It should also check that trackRedeemEvent fires with the expected output and done values for a redemption outcome, including a null doneType and a null done.